The screens call the preloader and the game in inconsistent, vague ways. Some call activate/deactivate, others start/stop, and the game exposes a bare resume. That makes it unclear what show and hide do to background music, or what a button click resumes. I want these calls to say plainly what they do, so every screen behaves the same way.

Right now IntroScreen calls game.preloader.activate(7) in show() and deactivate(7) in hide(). The comment says the two pass the same id so the calls stay paired. StoryScreen and InventoryScreen follow the same activate/deactivate pattern, while LevelUpScreen uses start/stop. These calls are really about per-screen music, so I'm renaming the pair to playMusic and pauseMusic and keeping the same id in each. That keeps the pairing intact. It also makes clear that hide only pauses, rather than tearing anything down. The button listener in this screen calls FarmGame.instance.resume(), which reads like the platform lifecycle hook, when what it means here is resuming the game's screens. I'm switching it to resumeScreens() and leaving refreshPlayerInfo() after it as before.

This is a rename across every screen, so the preloader and FarmGame definitions have to change together with all their callers. It's probably worth grepping for any remaining activate, start or resume callers. A test should check that showing and then hiding a screen plays and then pauses the music for the same id.